The home tab's test only checks that the guider module shows the customer's store and guider name under the banner. It says nothing about other template module types. The home tab should also show a two-column goods grid above the guider module, with titles and prices formatted to two decimals, and a store news block below it: its heading, the item titles, and a 查看更多 link. These are real parts of the home page, and they are untested today.

Today theHomeTabShowsTheTemplateModules starts MainActivity and waits until the concatenated texts of R.id.main_vp start with "|Central Store|Mei|". The banner has no text, so that is all it pins. I want the same test to cover more module types from one template. I'll shape the data in the fake backend rather than add fixtures. I look up the "homeModules" record with templateId "1" through BackendServer.store(). I replace its first module with a modularType 1 goods grid holding two items, and append a modularType 4 news module titled "News" with itemTotal 6 and five entries, where only the first has a title. The other entries are empty. I expect they render no text, or empty text. That is why I collapse runs of "|" before comparing, so blank TextViews don't break the expected string.

The expected order is: both grid items with prices shown as 4.50 and 6.80, then Central Store and Mei, then "0m" (probably the guider's distance), then News, Late Fridays and the 查看更多 link. The link probably appears because itemTotal is larger than the list shown. I keep startsWith, so later modules don't matter. The module views probably need a close look to confirm that the grid formats prices to two decimals and that the news module adds the more link.